The helper that decodes a drawable at its own pixel size, for an exact 1280x720 screen, has a meaningless name, decodeBgResource123. It should get a name that says what it does, so callers in the views and application code read clearly and are easier to maintain.

In Utils, decodeBgResource123 builds BitmapFactory.Options with inScaled set to false, so the resource comes back at its own pixel size with no density scaling. Nothing in the name says that, and the "123" suffix is unclear. The private decodeScaled helper calls it and then scales the result by screen size over design size. Every From1280 helper takes this path for an exact 1280x720 screen and calls decode1280 otherwise. I'm renaming it to decodeUnscaled to match that behaviour. The body stays exactly as it is.

This is a pure rename, so every caller has to move with it. That means decodeScaled here, plus From1280 in MelsaliaApplication, MenuView, BitButtonArray and HelpView, including the HelpView doc comment that names the method. Other call sites probably exist, so I'll search the project for the old name. It is a public static method, but every caller moves with the rename, so it needs no compatibility alias. No behaviour changes, so the build compiling is the main check. A test could still confirm that decodeUnscaled returns a bitmap at the drawable's own pixel size.